The low-balance dialog shown from the profile and the recommend list labels its cancel button "取消". When callers pass no button text it should read "取消呼叫", and the recharge-tip dialog should also fall back to its own defaults. Users should see the intended labels, and a test should confirm them.

Today the Kotlin wrapper showInsufficientBalanceDialog(context) calls the Java static BalanceDialogs.showInsufficientBalanceDialog with a hard-coded "取消". showRechargeTipDialog does the same through showConfirmDialog, passing "取消" and "去充值". The callers use these wrappers without button texts, so they expect the defaults of the Kotlin declaration. Java statics can't take default arguments, so the wrappers invented their own strings, and the cancel text drifted from the default "取消呼叫". I'll route both wrappers through the $default bridges, with a null argument and a mask (2 for the first dialog, 12 for the second), so every caller gets whatever the declaration defaults to. That is better than copying the current literal again, which would only drift a second time.

The money-jobs test calls BalanceDialogs directly with "取消", which skips the wrapper entirely. I'll have it call showInsufficientBalanceDialog(host) the way real callers do, drop the BalanceDialogs import, and assert that btn_negativeButton reads "取消呼叫". The test should still check that the positive button opens SocialRechargeActivity.